The app tracks which news item is currently open by storing its id through BaseApplication's city-name accessors. Detail screens then compare that value against the read-aloud URL. The name misrepresents the value's meaning, so every news entry point and detail screen should record and clear it under an accurate name.

In this fragment, conntype 1 and 7 items call setCityName with item.getConnid() before routing to NewsDetailsVC or govern_news_details. The existing comment even claims connid is stored "as the city name". That is misleading, because the value is a news id. The detail activities compare getUrl() against getCityName() to decide whether the read-aloud service is playing the current article, and they reset it to "" in onBackPressed. So the field has nothing to do with cities. Anyone reading the code could easily reuse it for an actual city name and break the playback toggle.

I'll rename the accessor pair to setOpenedNewsId/getOpenedNewsId rather than adding a second field. A second field would leave stale setCityName callers writing a value the detail screens no longer read. Every caller has to switch together, including the list fragments, search adapters and both detail activities. The BaseApplication accessors themselves still need a look.

Behaviour should not change, so a test should check that opening an item stores its id and that going back clears it to "".